When a game ends, the high-score screen opens, but the game activity keeps running behind it. Its 0.2 s tick keeps firing, so play can trigger the end of the game again and open the high-score screen a second time. The game should end exactly once and close.

In endGame, the code stores highScore in Const.END_GAME_HIGH_SCORE and starts the HighScore activity, and then it stops. The tick that registerTimeHandler sets up is a one-shot 0.2 s TimerHandler. It resets itself inside its own callback, so in practice it repeats for as long as it stays registered with mEngine. Nothing ever removes it. After the game ends, the tick keeps going: cleanup, spawning and the end-of-game check all run again, and another HighScore start can follow.

The fix has two parts in endGame. After starting HighScore, I unregister timerHandler from mEngine so the repeating tick stops, and then I call finish() so the game activity doesn't sit in the back stack. I'll update the comment in registerTimeHandler to say the tick now repeats until endGame unregisters it. The test should end the game, keep playing, and then assert two things: no second activity gets started, and the game reports isFinishing().